The heartbeat service still sends its camera requests through the old request manager's API object. That includes the 3016 heartbeat and the 6811/6812 Wi-Fi info commands sent to Max/Pro models. Other parts of the app have moved to the dashcam repository, and the response subscriber's callbacks are now public. This service is out of step with both, and it also reads the current model from a field on AppConfig that has moved under a device-models grouping. The service should use the same request path as the rest of the app. Heartbeat and Wi-Fi command behaviour and logging must stay the same.

Right now `NovaHeartMessageService` makes three calls through `RequestManager.getInstance().getApi()`. `requestCmd(1, 6811, ...)` and `requestCmd(1, 6812, ...)` both expect a `CamWiFiCmdBean`. `requestGet(1, 3016, ...)` is the heartbeat and expects a `NovaCamGetBean`. Each call passes an anonymous `ResponseSubscriber` whose `onErrorResponse` and `onNextResponse` are overridden as protected. `isMaxOrProModel` falls back to `AppConfig.currentModel` when the name checks and the `NovaXudongModelUtil` checks don't match.

The app is moving its networking onto `DashcamRepository`, and `NoveGspUtil` now uses `getVideoGps2` on it. The subscriber's hooks are public there too. New Kotlin subscribers override `onNextResponse` and `onErrorResponse` with no visibility modifier, which in Kotlin means they keep the visibility of the overridden members. Once those hooks are public, keeping the Java overrides protected probably fails to compile, because an override cannot narrow visibility. So this file needs new call sites and also widened override signatures. The same holds for the `AppConfig` field, which I'll read from `AppConfig.DeviceModels.currentModel` from now on.

For the commands I'll use the repository's named methods. 6811 and 6812 go through `getWiFiInfo(1, code, subscriber)` and the 3016 heartbeat through `getSettingNova(1, 3016, subscriber)`. I'll keep the same leading `1` argument and the same command codes, so the request on the wire should stay the same. I still need to confirm that these methods really send 6811/6812 as the same command type that `requestCmd` did, and 3016 as the same get that `requestGet` did. I also need to check that their generic types accept `CamWiFiCmdBean` and `NovaCamGetBean`.

I'll create a fresh `DashcamRepository` at each call, the way `NoveGspUtil` does, instead of holding one in a field. The heartbeat fires on a timer, so creating a repository per heartbeat is a small cost. I still want to check that the constructor is cheap and doesn't open connections. A shared instance would also work, but matching the existing pattern keeps this change narrow. The callback bodies stay exactly as they are: the log messages, the null checks on throwable and bean, and the "ok" and "error" fallback strings. The `isMaxOrProModel` guard on the Wi-Fi commands stays too. One thing I'm leaving alone is that the heartbeat error path calls `throwable.getMessage()` without a null check, while the Wi-Fi paths do check.

Other callers of `RequestManager` and of the old `AppConfig.currentModel` need the same treatment, or the build breaks elsewhere. That work is in other files. The import swaps here from `RequestManager` to `DashcamRepository`.

For tests, a check on `isMaxOrProModel` should show that a current model string containing "M17-Pro" or "M01 Pro" still returns true through the new field location. Another test should show that null is treated as an empty string. For the requests, a test with a fake repository should show that the heartbeat sends 3016 with channel 1 and that 6811/6812 go out only for Max/Pro models. It should also show that success and error callbacks reach the logging paths without throwing when the bean is null.